The toolbar handler in the gander editor switches on bare integers 1 through 6 to pick between primary style, secondary style, link, image, mention user and stock. A reader cannot tell which button each number means without cross-referencing the fragment that sends them, and a renumbering there would silently break the editor. The cases should name the toolbar item they handle, with behaviour unchanged, as part of the wider cleanup of magic numbers.

The switch on actionType in EditGanderActivity branches on literals. From the bodies I can tell what each one does. Cases 1 and 2 set the style type on the binding and the watcher and then handle the keyboard. Case 3 opens linkDialog and hides the keyboard. Case 4 opens the image picker or asks for permissions. Case 5 starts SelectUserActivity for REQUEST_SELECT_USER. Case 6 builds a bundle with EXTRA_TYPE 3 for stock selection. The numbers come from the edit fragment's toolbar, so the fragment is the natural owner of their names. I'll refer to EditArticleFragment.ITEM_STYLE_PRIMARY, ITEM_STYLE_SECONDARY, ITEM_LINK, ITEM_IMAGE, ITEM_MENTION_USER and ITEM_STOCK rather than declaring private copies in the activity, which would only duplicate the mapping.

Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that their values are exactly 1 to 6 in the same order, or the wrong branch runs. I'm leaving the EXTRA_TYPE value of 3 and the bundle keys alone because they are a different contract. The related files get the same treatment: layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, visibility 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes LinearLayout.VERTICAL, and 9216 becomes the light-status-bar flag OR'd with the layout-fullscreen flag. A test only needs to confirm that each toolbar item still triggers the same action as before.